The settings store can end up built twice: the static helper that non-injected code calls creates its own instance of the settings file, while the injected path is meant to build the same store separately. Two live stores on one preferences file risk failures or lost writes. Both ways of getting settings should return one shared store on the same file, with the same name and no migrations, whichever path is used first.

Today `DataStoreHolder.dataStore(context)` keeps a private static `instance` behind its own `lock`. On first call it wraps a store made by `PreferenceDataStoreFactory` with no migrations, a scope on IO plus a `SupervisorJob`, and a file producer for `FILE_NAME` under the application context. That singleton belongs to this class alone. The Hilt component probably builds its settings store on its own, so the same `settings.preferences_pb` can get two owners. Those two locks share nothing, so adding more synchronization here cannot fix that.

I want one object to own creation. I'll expose a public static `DataStoreDelegate` built from `FILE_NAME`, `MigrationsProducer.NONE` and `DispatcherHolder.io()`. `dataStore(context)` then just returns `dataStoreDelegate.getValue(context)`, so the delegate's lock does the work of the removed lock and field. The generated component has to build through this same delegate; the file producer it uses names the file from `delegate.name` under the application context. That wiring still needs a check, because if it builds through anything else we are back to two stores. The old code used a bare IO dispatcher plus `SupervisorJob`, so I should confirm that `DispatcherHolder.io()` and the delegate's scope keep failures isolated in the same way. A test should check three things: repeated calls, even with different contexts, return the identical instance; the injected store is that same instance; and the file is still `files/datastore/settings.preferences_pb`.